The disk, volume and partition parsing in VdsHostSystem relies on bare magic numbers: device type 7 and a partition record size of 28. It also has a redundant cast in the volume loop. The parsing logic should read clearly and stay in step with the disk and partition classes that own those values, without any change in behaviour.

Today the disk loop keeps only disks whose getDeviceType() equals the literal 7 and reads their partitions. The comment says as much, but nothing ties that 7 to VdsDisk. The partition parser starts at offset 16 and steps through records using a hard-coded size of 28. Both numbers describe VdsDisk and VdsPartition, so they belong with those classes. I am naming them VdsDisk.FILE_DEVICE_DISK and VdsPartition.VDS_PARTITION_SIZE, and the values must stay 7 and 28 so nothing shifts. The volume loop adds vol to vols through a (VdsVolume) cast. Dropping it only works if vol is already typed as VdsVolume, and I still need to check that. The same cleanup is going on elsewhere, for example Channel now passes DataManager.CHANNELS instead of 10.

I could put the constants in VdsHostSystem, but the parser is not the owner of a disk type or a record layout. If the values live next to the data they describe, other readers can use them too. The main risk is a typo in a constant's value, so a test should feed a known buffer with one type-7 disk and one other disk, and assert that only the first is kept. It should also check that each partition is parsed at offset 16 plus index times 28.